Analytics calls to AmplitudeTracker are inconsistent across the app. Some call sites count, some track, some add params and send, and static and instance styles are mixed. Tracking should go through one uniform way of logging events, so it is predictable and easier to maintain. The feed's swipe and refresh counts should be included.

In this fragment, the feed scroll handler and onRefresh each call AmplitudeTracker.getInstance() and then a static increaseCount with "fhsTimes" or "fhrTimes". Other screens use other verbs for the same kind of thing: track, trackEvent, addParam, addProperty, putProperty, startEvent, send, sendEvent and logSsoEvent, some of them on the instance. That spread is the problem. I'm settling on static logEvent for events and key/value pairs, and flush for sending. I considered keeping increaseCount as a counting helper, but what it does differently still needs a look. A name that only hides a plain event log would keep the same sprawl alive.

Here I only swap increaseCount for logEvent with the same keys, and I keep the getInstance() calls. The other call sites move the same way, and the helper methods that get replaced need checking for any remaining users before they go. A test should confirm that a swipe and a refresh each record one event under their unchanged names.